Each calculator test reaches its form the same long way: it opens the home page by its fragment class in a standalone host, then taps the tool tile. The severance test should reach the home screen through one shared way instead, so a change in how home is hosted does not break every test.

Right now the severance test's calculate helper calls PageHost.open(HomeFragment::class.java), takes the first element of the pair, and hands it to PageHost.follow with ResourceIds.tool_severance to get the activity and the SeveranceInputFragment. The labor, provident loan, year bonus, individual tax and exchange tests do the same, and the knowledge test opens HomeFragment too, so each one imports HomeFragment and depends on how it is hosted. I want PageHost to own getting to the home screen, so each test asks for home and follows a tile from there.

I could leave open(HomeFragment) in place, but that keeps the class reference and the choice of pair element spread across every test. With a shared call, the HomeFragment import goes away here. The rest of calculate stays as it is: the N+1 click, the wage and years inputs, and the destructured activity and page from follow. follow probably now takes the page rather than the activity, which is why the tax hub test switches from the first to the second element of the pair. The test should still confirm that the severance tile leads to the input form and that the calculation produces the same result intent.